The click sound in the gift and purchase popups is played by passing a bare number to the sound player. This makes the handlers hard to read, and they can drift if sound indices ever move. Each press should name the click sound it means.

In this gift dialog, three touchDown handlers each call MapData.sound.playSound(6): one for buyActor, one for gou, and one for cancelActor. The 6 is a magic number. A reader has to guess that it is the button click, and if the sound table changes, every copy has to be found by hand. The class already implements GameConstant. Elsewhere the same asset is referred to as PAK_ASSETS.SOUND_CLICK, so I can probably use SOUND_CLICK directly through that interface. I still need to check that GameConstant exposes it, and that its value is 6, so the sound played stays the same. I prefer that to a local constant, because a local copy would just be another number to keep in sync.

The same literal appears in the sibling gift classes, which should change together. There, literal status checks like gameStatus == 2 also read better as ST_PLAY. This file only needs the sound change. The colour feedback and the quirk where gou recolours buyActor stay as they are. A test should confirm that each press still plays the same click index.